Many methods here use cryptic one- or two-letter names for parameters and locals, such as `al` and `obs` for the application context and the registry. This makes the code hard to read and review. I want descriptive names everywhere, with no change in behaviour.

`OptionRegistry.getInstance` is synchronized. It looks up the "PROP_USOPT_GO_NM" entry in the given `AppContext`, and if nothing is there it creates a new `OptionRegistry` and registers it under that key. It then checks the result for null once more and throws a `RuntimeException` that includes the value. The parameter is called `al` and the local `obs`, and neither name says what it holds. Other signatures, such as the `StatementDialog` constructor, already name the `AppContext` parameter `context`, so I use `context` here and `registry` for the instance. The key string and the exception text stay exactly as they are, because other code may depend on the key. Changing the second null check is a behaviour question, not a naming one, so it does not belong in this pass.

The same kind of rename applies across other classes: `c`, `d`, `p`, `r`, `ir` and `pid` become `context`, `day`, `prefix`, `renderer`, `interestRow` and `passwordData`. A column variable called `type` becomes `alignment`, since it holds a `SwingConstants` alignment. In the password dialog, the field length limit should come from `PasswordData.MAX_LENGTH` rather than a repeated literal. I need to check that that constant really equals 16, so the limit does not change. Because these are pure renames, the existing tests should pass unchanged. A useful test to keep or add is that two calls to `getInstance` with the same context return the same instance.